The plan export dialog offers CSV and the image formats javax.imageio can write, but not TGA, PCX, PSD or XBM. Users who need a timetable in one of these formats have to convert it with a separate tool. The dialog should offer these four formats as well, and each should produce a correct 850-pixel-wide picture of the plan.

Today exporting a plan through the dialog goes through javax.imageio, so the choice is limited to the formats it has writers for. TGA, PCX, PSD and XBM are missing because ImageIO alone has no writers for them. The plan is to bring in Apache Commons Imaging, which already handles these formats. That is less work and less risk than writing encoders by hand, and it does not disturb the existing ImageIO path. The file chooser filters and the export code that picks a writer probably need extending, and the build needs the new dependency. Those spots still need a look.

In the test, I reuse waehle with each of the four extensions and read the file back. ImageIO is tried first and Imaging.getBufferedImage is the fallback when ImageIO returns null. The test fixes the width at 850 and samples two regions with dunkel. One region is a filled appointment cell and must have more than 20 dark pixels. The other is an empty cell and must have fewer than 3. Passing the format name as the assertion message shows which format failed.